Cancelling an export on the Export screen doesn't actually stop anything. The progress indicator goes away, but the export keeps running in the background, and when it finishes the result is still stored and the share sheet pops up as if the user never cancelled. That's confusing and feels broken, especially for long exports such as database backups. When the user cancels, the in-flight export should really stop, and its result should not be delivered or shared. This applies to every export type: transactions, line items, payments, shift report, FDMS data and database backup.

Right now `cancelExport` only sets `isExporting` to false in `_uiState`. Each export path (`exportTransactions`, `exportLineItems`, `exportPayments`, `exportShiftReport`, `exportFdmsData`, `exportDatabaseBackup`) starts its work with `viewModelScope.launch` and throws away the returned Job. So nothing can cancel that work. Once the use case returns, the coroutine goes on to `handleExportResult`, which stores the result and opens the share sheet. The existing comment on `cancelExport` already says this.

The simplest fix is to keep a reference to the running coroutine. I'll add a nullable `Job` field, assign the result of `viewModelScope.launch` to it in all six export functions, and have `cancelExport` call `cancel()` on it before clearing the flag. Another approach is a "cancelled" flag that `handleExportResult` checks before delivering. That would still let the export run to completion and would leave a stale flag around to reset. Real coroutine cancellation stops suspending work, and because cancellation is delivered at suspension points, the code after the use-case call should not run once the job is cancelled. Whether the use cases' I/O actually responds to cancellation, rather than finishing a blocking call first, is something I should check. Even if it doesn't, the coroutine should probably still see the cancellation on its next suspension. The comment on `cancelExport` needs rewriting to describe the new behaviour.

Some edge cases. `exportShiftReport` and `exportDatabaseBackup` can return early with an error before setting `isExporting`. Cancelling then is harmless, since the job is already finished or about to be. Calling cancel on a completed job does nothing, so a stale `exportJob` reference causes no problems. If a second export starts while one is running, the field is overwritten and only the newest job can be cancelled. That's probably acceptable if the UI blocks a new export while `isExporting` is true, but I should confirm it does. A coroutine that is cancelled mid-run won't reset `isExporting` itself, which is why `cancelExport` still clears the flag explicitly. I also need to check that nothing inside the export coroutines catches `CancellationException` broadly, because that would swallow the cancel and let the result through.

For tests, I'd start an export backed by a use case that suspends until released, call cancel, then release it. The checks are that `isExporting` is false, no result is stored and no share event is emitted. A second test should confirm that an export that isn't cancelled still delivers its result normally.